In ComboOfferDialog, the field holding the dialog's loaded resource bag is named offerAnimation, yet it holds the whole set of assets built from the combo's contents for the pack actor, not just an animation. The name misleads readers about what is loaded, used in create, and disposed. Rename it so the name matches what it holds, and update the comments that mention it. Behavior must not change.

Today getFraction, on its first call with load true, fills offerAnimation with a bag from GameContext.assetLoader.loadGroupInNewBag(ShopCombos.buildComboContents(offerName)). Every call then runs update and returns getLoadProgress. Create passes the bag to ShopCombos.createPackActor, and dispose releases it after super.dispose. The bag holds everything the combo contents list, so "offerAnimation" suggests a narrower scope than the field has. I'm choosing the plain name assets. It says what the bag is without guessing at its contents. It also avoids naming it after ResourceBag, which would be easy to confuse with the separate resources object passed next to it.

The field is private, so the rename stays inside this file. I still need to change the two comments that name the field: the one in create about loading before create, and the one in dispose about getFraction(true) running first. The null risk in dispose, if getFraction(true) never ran, stays exactly as it is. This is a rename and nothing more. No test should change its result. The existing flow should still pin down the load order: getFraction(true) creates the bag, create builds the pack actor from it, and dispose releases it.